The edit-company-info screen can crash after a save if the company info or its business details have not loaded; it should keep the cached company as it is instead. Also, a picture section with no existing images should still show an empty slot to add one.

After a successful save, the code takes the checked company from CompanyUtil and copies iconUrl and corporName into it from companyInfoBean. It reaches them with a forced unwrap on companyInfoBean and then dereferences businessinforResultDto directly. If the info never loaded or the DTO is null, this throws before saveCheckedCompany, the UpdateCompanySelectedEvent and finish run. I want to guard with a safe-call chain and a let block. When data is missing, the cached company is saved unchanged, the event is still sent and the screen still closes. I won't put a bare null check on companyInfoBean alone, because that still trusts businessinforResultDto.

Separately, when the picture lists are filled from loaded data, an adapter whose list comes back empty ends up with no items at all. So the user gets no placeholder to tap. After filling them, I'll give each empty adapter one blank PicBean. This probably depends on the adapters treating a blank PicBean as the "add" cell, which still needs a look. Tests should cover a save with a null DTO that does not crash and still finishes, and an empty section that gets exactly one blank item while filled sections get no extra item.